The game stats screen still sends its shot charts and team views through the old shared binding helpers in app.util.BindingAdapters. The rest of the app is moving to a newer set of adapters, and this screen should move with it. The wanted result is that both shot charts and both team views on this screen are bound through the newer adapters. Both charts should still get the same shots and teams, and both team views should still get their ordered teams.

Right now executeBindings in GameStatsBinding sends both shot charts to bindShots with the selected item's shots, the story's home and away teams, and a trailing boolean. That boolean is false for firstShotChart and true for secondShotChart, and it is the only thing that differs between the two charts. The two team views go to bindTeam with the ordered first or second team and two integer arguments, both 0. I want these calls to go to the newer GSWBindingAdapters. For the charts I'll use setShotChartData with the same shots, home and away teams, and the same per-chart false/true flag. For the teams I'll use setTeamTintColor with the same team values. I'm moving the generated calls rather than keeping a wrapper around the old helpers, because the binding class should call whatever adapter the layout attributes now resolve to.

The part I'm least sure of is the team call. The old bindTeam took two ints, both 0. The new setTeamTintColor takes one boolean, and I pass false for both views. I still need to check that false matches the old behaviour with both ints 0, i.e. that it doesn't tint a different part of the view. The dirty-flag masks stay as they are, 0xf for the charts and 0xe for the teams, and the text bindings are unchanged. The layout XML attributes probably need matching changes so regeneration produces these calls. A test should check that each chart receives its own flag and that each team view gets the right ordered team and tint.